In the car screen tests, several steps jump straight to a screen with `openState` instead of pressing the button a driver would press. Because of that, a broken button or broken transition can still pass. The tests should drive the head unit the way a user does, so that they check real navigation.

In the notify-others car test, after typing "a" into `contact_search_modern_speller`, the test calls `car.headUnit.openState` on `ContactSuggestionActivity`. That forces the head unit onto the suggestion screen. It never checks that the speller's OK actually leads there, and the comment claims that the speller's suggestions do. So if the speller's action were unwired, the test would still pass. Sibling tests have the same pattern, so I'm fixing it across them consistently.

The fix is to press the speller itself with `car.headUnit.press(APP, contact_search_modern_speller)`, which submits it. Then I assert `car.shows(ContactSuggestionActivity)` before waiting for exactly one row in `contactSuggestionsTable`. I'll update the comment to say "OK" instead of "suggestions". The remaining question is whether the transition happens synchronously after the press. In this change the other converted tests assert `car.shows` right after a press without `idleUntil`, so I'll match that here. The phone-book precondition still comes first: `idleUntil(contacts::phoneBookRead)` must succeed before typing, otherwise the suggestion list could come back empty.